On the user center page, the mail ticker can end up listing the same mails twice. This happens because the mails are loaded both when the page starts and when the tab is entered. Each load should show exactly one copy of the current mails, with no accumulated duplicates.

Right now showMails only inflates a view for each UserMailList and appends it to mailFlipper. The only cleanup happens on exit, where the flipper is stopped, emptied with removeAllViews and hidden. The old comment admits this: without the exit cleanup, each onEnter would append the mails again. The page probably requests mails both on start and on entry, though, so two answers can arrive before any exit. When that happens the second batch is simply appended after the first, and the ticker shows duplicates.

I'd rather have showMails replace what is displayed than track which request is pending. Once the list is known to be non-empty, I clear the flipper and make it visible again, which also undoes the GONE set on exit. A null or empty answer still returns early and leaves any existing views alone. I'll keep the exit cleanup but reword its comment. A test should deliver two mail answers in a row and check that the child count equals the size of the last list.